The onboarding direct-store carousel auto-scrolls by having its scroll routine call itself after each delay. For as long as the screen stays visible, every tick adds another suspended call, so a long stay on the screen builds an ever deeper chain. Also, resuming the fragment starts a fresh scroll job without stopping any previous one, so two jobs could scroll at once. Scrolling should run as one steady, bounded loop per visible session and stop cleanly in onStop.

Today autoScrollLoop wraps scrollPosition back to 0 once it equals the adapter's itemCount. If an adapter is present and the position is below the count, it smooth-scrolls to the pre-incremented position. It then delays by scrollDelayMillis, checks ensureActive on scrollJob and calls itself. The recursion is not a tail call Kotlin removes, so each iteration keeps its frame (a continuation, since the function suspends) alive until the job is cancelled. I'll turn the body into a while (true) loop with the same per-iteration logic and the same cancellation path: delay throws CancellationException when onStop cancels the job, and ensureActive stays as a second check. The cheaper alternative of tailrec doesn't apply cleanly to a suspend function with a nullable job check, and a plain loop is clearer. The comment about "ending the recursion" becomes "ending the loop".

Separately, onResume assigns a new launch to scrollJob without touching the old one. onStop probably cancels it, but an onResume without a matching onStop in between would leave the earlier job running. So I'll cancel any existing scrollJob before launching. The null-adapter case still just waits each tick. A test should keep the fragment resumed across many delay periods and check that positions cycle back to 0 after itemCount. It should also check that exactly one job is active after repeated resumes and that onStop stops the scrolling.